The app-driving steps the Robolectric tests share (starting the app from the launcher as a logged-out customer, following to the next screen, tapping a view, reading a view's text, reading a snackbar, and closing every screen a test opened) live inside the ticket and free-test helper. Any other suite has to borrow from that ticket-specific class or copy it, and each test class has to remember to close its screens by hand. The general steps should sit with the general test support, and closing screens after each test should come from one shared place, so that no screen stays subscribed to the app's events.

Today `TicketTest` imports `next`, `tap` and `text` from `TicketFlows` and starts each test with `TicketFlows.main()`. Per its comment, `main()` goes from the launcher, logged out, through welcome (phone state allowed) and the guide on a first run, to the main screen (location allowed). `TicketFlows` also keeps a static list of `ActivityController`s filled by `open`, and `closeAll` pauses, stops and destroys them last first, ignoring a `RuntimeException` from one that is already closed. `TicketTest.tearDown` calls `closeAll` first, then `AppTestSupport.connectBackend()`, clears the `PayTask` result and puts `payOutTime` back to 1800. `FreeTestTest` has an `@After` that only calls `closeAll`.

The cause is placement. None of these steps is about tickets, but `TicketFlows` is the only place that has them. A new suite would depend on a class named for one feature, and cleanup depends on each class writing its own `@After`. I am moving the launcher start, `next`, `text`, `snack`, the tap helper and the controller bookkeeping into `AppTestSupport`, which already owns `waitFor` and `connectBackend`. `TicketFlows` keeps what really is ticket and free-test work: `login`, `tapHomeItem`, `confirmDialog`, `dialogSays`, `textIs`, `rows` and `awaitQrCode`. I am also renaming `tap` to `click`. It is a plain view click and now sits among general helpers.

For cleanup I want a JUnit `TestRule`, `AppTestSupport.freshApp()`, declared as a `@Rule` field. The alternative the code suggests is to keep a static `closeAll` and call it from every `@After`. That is the pattern that has to be remembered in each class. A rule makes the closing part of the test's run, and the rule can run it in a finally so a failing test still releases its screens. The entry point becomes `AppTestSupport.startApp()` in place of `TicketFlows.main()`.

There is one ordering change I need to keep in mind. A JUnit 4 rule wraps the statement that already includes `@Before` and `@After`. So the screens now close after `TicketTest.tearDown` has reconnected the backend, cleared the `PayTask` result and reset `payOutTime`, not before. I expect that to be harmless, because destroying the activities should not read those values. Still, I want to check that no `onPause`/`onDestroy` path sends a request that the reset settings would change. In `FreeTestTest` the `@After` has nothing else in it, so the rule replaces it entirely and its `After` import goes. `TicketTest` keeps its `@After` for the other resets and only drops the `closeAll` line. The rule also probably resets whatever app state `startApp` relies on, and it should tolerate a controller that is already destroyed, as `closeAll` did.

Other work goes with this. `TicketFlows` loses its imports for `Robolectric`, `ActivityController`, `Intent`, `Looper`, `MotionEvent` and the like, and its class comment narrows to login, the home list, dialogs, the QR code and the stored rows. `FreeTestTest` needs the same import and call-site switch, and any other user of `TicketFlows.open`, `main`, `tap`, `next`, `text` or `snack` has to be found and moved over.

For verification, the existing ticket and free-test scenarios should pass unchanged against the moved helpers. Those are the unpaid/late/paid purchase with the QR check, the free claim found under my tickets, and the logged-out, sold-out and failed-request paths, plus the free test applied for from the market, used and found under my free tests, and the logged-out, ended and sold-out free-test paths. What the tests should really pin down is isolation. A test that leaves screens open, or fails partway, must not leak a subscribed activity into the next test. So running the classes back to back in one JVM has to give the same results as running each alone.